In the search form's location picker dialog, the first entry (the "all locations" option) shows no readable text. That entry is a criteria item without its own value, so nothing sensible appears for it. The row should show the localized "all locations" label so users can see and pick the option to search without a location filter. A test should guard this.

The location dialog's list is backed by CriteriaEntity items, and each row probably renders getValue(). For the catch-all "all locations" entry the value field is null, and getValue() returns it as-is, so that row ends up blank. The entity already holds an allCriteriaLabel, so the simplest fix is to have getValue() fall back to that label when value is null. I prefer this to special-casing the adapter because every consumer reading getValue() then sees the label. Setting value itself to the label would be worse, because other code may use a null value to mean "no filter" and would then get a real string instead. Items with a value, such as "Berlin", are unaffected. I should check callers that might compare getValue() against null to detect the catch-all item.

In SearchActivityTest, after the await for Berlin to appear, I'll render the adapter's view at position 0 and assert that its texts equal a single-element list holding the resolved search_form_all_locations_label string. This pins both the position and the exact localized text. I'll import StringResourceIds and the texts helper for this.